The "contact support" e-mail on the About screen should reliably carry the app's debug information. When Gmail is present, the debug file should be attached to the message. When it is not, the same debug text should go in the mail body. Both paths should use the standard debug-info output and the hosting activity, so support receives consistent, complete reports.

`sendEmail` in AboutScreen has two paths. After getting the debug file path, it looks up the Gmail activity. If one is found, it writes the debug info to the file path from `DebugInfoProvider.getDebugInfoFilePath` and, if the write succeeds, attaches the content URI as `EXTRA_STREAM` on an `ACTION_SEND` intent. If not, it puts the debug text into the body of an `ACTION_SENDTO` intent.

The Gmail lookup, the file write and the body text all receive `getContext()`. The body text also comes from `getDebugInfo2`, a variant whose purpose is unclear. Meanwhile, `createEmailIntent` in the same method already receives `getActivity()`. I want one source of debug text and one kind of context. So I'll pass `getActivity()` to `findGmailActivity`, `writeDebugInfoToFile` and the plain `getDebugInfo`. That way the attached file and the body text come from the same generator. I still need to confirm that these SupportUtils signatures accept an activity, and whether `getDebugInfo2` has other callers before anyone considers retiring it.

I'll leave the file path lookup on `getContext()`, since it only needs the cache directory. `getActivity()` could be null if the fragment were detached. `sendEmail` is probably triggered by a user click while the fragment is attached, but that is worth checking.

A test should cover both paths. With Gmail resolvable and a successful write, the intent should carry the `Debugging_info.txt` content URI. Without Gmail, the `SENDTO` body should equal `getDebugInfo`'s output for the activity.